The analysis fragment no longer builds. It calls several methods under short, unclear names (on the list adapters, the local broadcast manager and the analytics instance) that do not exist on those types. It also still refers to the old e-money banner binding and its amount text, and to the old names of two helpers that show the loading quote and record where a subscription purchase started. The screen should compile again against the current layouts and helpers and behave exactly as before. Same refresh behaviour, same "coorect_answer" broadcast, same analytics event names, same rules for showing the e-money banner.

The fragment draws the analysis screen: tests, content, weak topics, insights, streak, marked-for-review and an e-money banner. It refreshes its adapters through a method called `k()`. It sends the correct-answer count through `LocalBroadcastManager.getInstance(...).d(intent)` and logs every click and scroll event through `analytics.a(name, null)`. It is unclear what these single-letter names are meant to be. None of them is a method on a RecyclerView adapter, on `LocalBroadcastManager` or on the analytics object, so these calls stop the build. Each one matches a real method: `notifyDataSetChanged()`, `sendBroadcast(intent)` and `logEvent(name, bundle)`. I'll use those directly.

The banner is the second cause. The fragment reaches it through `binding.llEmoney.layoutEmoney` and `binding.llEmoney.tvEmoney`. The included wallet layout is now exposed as `llValmerixMoney`, with a `rootView` container and a `walletAmountText` view, so every show, hide, click and `ad_text` read has to move to those names. A generated binding usually keeps its own root private behind `getRoot()`. So I'll check that `rootView` here is a real view id inside the included layout and not the binding's private field, or it will not compile. The two helpers move too. The placeholder text now comes from `AppUtils.getNextQuote`, and the banner click records its source through `AppUtils.logSubscriptionSource`. I still need to confirm that both exist in `AppUtils` with the same arguments (a context, plus the source string for the second).

I won't add small wrapper methods named `k`, `a` or `d` to make the old calls resolve. That would keep names no one can read. I also won't rename the include back to `llEmoney` to avoid touching this file, because other code is moving to the new wallet layout. Renaming each call site to the real API keeps the code readable and changes nothing at run time.

The behaviour has to stay exactly as it is. The banner shows only when `totalEmoney` is non-empty, is not "0" (case-insensitive) and the user is not subscribed. The purchase receiver sets `isSubscribed` and hides the banner at once. Any filter with `selectedDays != 0` hides the banner, both when there is test data and when there isn't. The broadcast still goes out only when `selectedDays == 0`, with action "coorect_answer" and extra "CorrectAnswer". I'll keep that misspelling, because the receivers probably listen for that exact string. The weak-topics adapter is still refreshed right after `weakTopics.clear()` so stale rows never show. The scroll and visibility events still fire at most once each, guarded by their flags.

Nearby, other screens are moving from `RecommendedTestActivity` to `UnAttemptedTestActivity` for some entry points. The marked-for-review resolver now targets `MarkedForReviewActivity` and its own binding. This fragment still starts `MarkedForReviewActivity` from `cvMarkedForReview`, so that click should keep working. I'll confirm the activity is registered in the manifest.

A test should first make sure the fragment compiles. After that it should check:
- The banner's visibility, for an empty total, for "0", for a positive total, and after a purchase broadcast.
- That the click bundle carries `ad_text` with the "₹" prefix and `apply_emoney` true.
- That a lifetime load sends the correct-answer broadcast and a day-limited load does not.
- That each analytics event name reaches `logEvent` unchanged, and that each scroll and visibility event is logged only once per fragment.
- That the adapters are notified after their lists change.